The simulated-test result screen talks to the fragment manager, toolbar, app bar and answer objects through short, meaningless method and type names such as `n()`, `s().c(true)`, `fm.a(...)` and `mList.get(i).d()`. It even builds fragment transactions by casting the manager and constructing a transaction class by hand. This makes the screen very hard to read, review or change. The rest of the app's adapters and dialogs are moving to the standard AndroidX names. This screen should read the same way, with exactly the same behaviour.

Right now `SimulatedResultActivity` reaches every framework service through unclear short names. Back-press shows the quit dialog with `dialogFragment.a(n(), null)`. The toolbar goes in with `a(toolbar)`, and the up button is switched on via `s().c(true)`. The offset listener is an `AppBarLayout.d_2` whose callback is `a(...)`, and it is registered with `appBarLayout.a(...)`. The result fragment is looked up with `fm.a(R.id.container)` on a `j`. It gets its arguments through `fragment.e(bundle)`. It is then added by casting the manager to `k`, constructing `new b.l.a.a_2(fragmentManager)` as a transaction `s`, and calling `a(...)` twice. The answer loop asks each item `d()` to decide whether it was correct.

None of this is wrong in behaviour. The problem is that nobody can tell what a line does without memorising the mapping. The hand-built transaction also depends on a concrete class and a downcast instead of the manager's own factory. The companion adapters and `QuitSimulatedDialogFragment` are being moved to `FragmentStatePagerAdapter`, `DialogFragment`, `onAttach`, `onCreateDialog` and `RecyclerView.Adapter`. So this activity would be the odd one out if left alone, and it calls into that dialog directly.

I'll swap each call for its standard counterpart:
- `getSupportFragmentManager()`, `show(...)` for the dialog, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`
- `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, registered through `addOnOffsetChangedListener`
- `findFragmentById`, `setArguments`

For the transaction I'll call `fm.beginTransaction()` and then `add` and `commit`, rather than keeping the cast and constructor. Preserving those would keep the tie to an internal class, while `beginTransaction` is the supported route and gives the same add-then-commit result. The `j`, `k` and `s` imports go away, replaced by `FragmentManager` and `FragmentTransaction`. I'll leave `b.s.y` and the `c()` duration accessor alone for now. Their meaning is still unclear to me and they need a separate look.

The behaviour to keep is subtle in places. Back must still never finish the activity directly. It only opens the quit dialog with a null tag, and finishing happens through `onQuitConfirmed`. The fragment must still be added only when `findFragmentById` returns null, so a recreated activity keeps its restored fragment and its original answer list instead of getting a second copy. The offset callback keeps the same ratio computation from `verticalOffset` and `getTotalScrollRange()`. The up button stays guarded by the null check on the action bar.

Renaming `d()` to `isCorrect()` means the answer model itself has to expose that name. `SimulatedResultAdapter` already switches its checks to `isCorrect()`, so the model change has to land together with both callers or the build breaks. The dialog's `onAttach` still requires the host to implement `OnQuitSimulatedDialogListener`, which this activity does, so that contract is unchanged.

A test should pin down the visible behaviour:
- Pressing back shows the quit dialog and does not finish the activity.
- Rotating the screen leaves exactly one result fragment in `R.id.container`, carrying the `param_historic_list` arguments.
- For a list mixing correct and wrong answers, the correct and error counts add up to the list size and match the `isCorrect()` values.
- The toolbar shows the up affordance.